The shared-preferences helper exposes its accessors as putString2, getString2, putInt2 and getInt2. There is no unsuffixed version these could be distinguishing themselves from, so the trailing "2" is unclear and makes call sites in the login screens, readers and fragments harder to read. The accessors should carry plain names, and every caller should use them, with stored keys and values unchanged.

SharedPrefs reads and writes everything through one private file, "xz_sp". Its put methods commit synchronously and its get methods return the supplied default when a key is absent. The "2" suffix on each accessor marks no variant I can find, so I am renaming the methods to putString, getString, putInt and getInt. Their bodies stay exactly as they are. I prefer this to adding plain-named wrappers beside the old ones: wrappers would leave two names for the same behaviour and keep the confusion going. The file name, the commit semantics and every key passed in stay the same, so data already on devices reads back unchanged.

In PhoneLoginActivity, the success path stores openId, userCode and umengShareId and writes 0 for the goto-bind-mobile key. It then posts a MarkerEntity so LoginActivity closes. Only the calls change there. LoginActivity, ApkCommentReader, ClipUtils, QuestFragment and WebDetailActivity call the same helpers and need the same rename. The Kotlin callers also have to compile against the new names. Further call sites probably exist, and a project-wide search should catch them. A test should pin down that a value written under a key through the renamed methods reads back identically, and that missing keys still return the caller's default.